The movement and voltage handlers in PresenceManager log through a Timber method called `n` under the "info_zalrevel" tag. That is not Timber's verbose logging call. These two trace messages should go out at verbose level through the standard API, the same way the rest of the codebase logs.

In PresenceManager, `onEvent(TimestampEvent)` logs "[%s] Movement is detected" through `Timber.tag("info_zalrevel").n(...)`. `visitVoltage` logs "[%s] Voltage is updated: %d" the same way. `n` is an unclear name, and it does not match Timber's public API. These are routine per-event traces, so verbose is the right level, and `v` is the standard call for it. Debug or info would add noise at higher levels for events that probably fire often.

Other classes use the same single-letter names. PirMovementMonitor's `n` calls are verbose traces too. ConnectionManager and BatteryManager use `a`, which fits debug, and LoginUseCase has `h` for info and `c` for error. The non-logging calls nearby, such as the ImmutableMap builder's `f` and `a` and `subscriptions.d()`, need the same cleanup, so I'll fix them together. Only the method name changes: the tags, format strings and arguments stay as they are. A test with a planted Timber tree should check that a movement event and a voltage event each produce one verbose entry tagged "info_zalrevel".